Cancelling a file dialog in the GUI does not behave like a cancel. For "Text Output To File", a cancel while an earlier file is still selected silently overwrites that file with the current output. The load and dotty actions act on the stale selection too. Cancelling the model open dialog can crash with a NullPointerException. Separately, once the model-name field shows the "has changed on disk!" warning, "Load Z file" no longer finds the Z file beside the model. Cancel should do nothing, and loading should still work after the warning.

Today textFileToJaza, jazaToTextFile and jazaToDotty call showOpenDialog or showSaveDialog, ignore the return value and read monFileChooser.getSelectedFile(). A JFileChooser keeps its last selection, so after one successful save a cancel still returns the old file. The save path then rewrites it with whatever is in the output area. I will take the selected file only when the dialog returns JFileChooser.APPROVE_OPTION, and use null otherwise. The existing f != null checks then skip the work. I prefer this to clearing the chooser's selection, because a cleared selection would lose the convenient starting point for the next dialog.

The same fault is in HandleFiles.openDialogAndReturnSelectedFile. It dereferences the selected file unconditionally and saves its name. I will make it return null on cancel without saving a name. The caller in WeltaRa then has to return early when selectedFile is null, before building args from it.

The second problem is in loadZFile. sendCommandToJaza can set RoZFileNameText to the model path followed by " has changed on disk!". The ".uml" suffix check then fails, and the derived Z file name is wrong. I will strip that exact suffix from the text before the check. This is a narrow fix tied to that warning text. Keeping the real file name in a separate field would be cleaner, but it touches more code.

Tests should pin both behaviours. The first: save to a file, change the output, cancel the save dialog, and check the file content is unchanged. This needs the Gui test helper to be able to drive a cancel on the chooser. The second: after the "changed on disk" warning appears, clicking "Load Z file" should still send a load of Library.zed beside the model.